Page-node redraws sometimes never show up. A node that queues a redraw before it has a surface, or while no render has been asked for, leaves the task waiting until some later unrelated render happens. Also, starting a camera move to a node is meant to drop queued work, but the queue it clears is not the one nodes fill. Queued redraws should run on the next frame, and a camera move should clear that same queue.

Right now the graph builds an `ArrivalUrls` object. It registers that object with `FrameTicker` and gives it its own static `pending`, `mode`, `lowEndDevice`, `paused`, `stopped`, `callback` and `enabled`. Meanwhile nodes queue their `RedrawTask`s into `RenderSurface.pendingTasks`, a separate list that has its own `paused` flag. So `animateToView` clears `ArrivalUrls.pending`, which is not the list nodes fill. Pausing one object also does not pause the other. Nothing polls `RenderSurface`'s queue each frame, so tasks queued without a render request just sit there. `PageNode` also takes its surface from `animator.graphLayerSettings`, which is probably not the object the graph registered. I could keep `ArrivalUrls` and have it forward to `RenderSurface`, but that keeps two sets of static flags that can drift apart. Instead I'll fold the state into `RenderSurface` and make it a `FrameCallback`. `VisualGraph` builds and registers it, `TaggedDispatcher` toggles `RenderSurface.enabled` and clears `pendingTasks`, and `PageNode` reads `animator.arrivalUrls`.

In `onFrame`, the surface checks under the list's monitor whether anything is queued. If something is, and it is not paused, stopped or already requested, it calls `requestRender`. A `requested` flag stops frames from posting the surface twice, and `run` resets it. One edge case: `pendingTasks` stops being final, because each new graph replaces it. Anything that locks on it across that swap could hold a stale monitor, and this still needs a look. A test should check four things. A task queued without a request runs after one frame. Several frames post the surface only once before it runs. Paused or stopped holds the tasks back. `animateToView` empties the list that nodes fill.